Tapping an article in the article list still goes through the old article-navigation utility, while navigation elsewhere in the app is being gathered into one shared helper. The list's click handler should open articles through that shared helper, so that all screens open articles the same way.

The click listener in ArticleItemAdapter currently calls ArticleNavigator.openArticle(getContext(), position, targetUrl, contentMark). Other code is moving to NavigationHelper: the new login dialog fragment calls NavigationHelper.startLoginActivity, and the login prompt calls NavigationHelper.openLogin and getLoginDialog. Leaving the adapter on ArticleNavigator would keep two separate entry points for navigation, and the adapter would break if that class is retired. I will switch the import and call NavigationHelper.openArticleWithType, passing the same four arguments so nothing else in the adapter changes.

I still need to confirm that openArticleWithType takes the same parameters in the same order and interprets contentMark the way openArticle did. Otherwise a tap could route to a different article screen. I also need to search for other callers of ArticleNavigator before removing it.

A test should tap an item with each contentMark value and check that the expected screen opens with the right position and targetUrl.